Across the app's activities, fragments and adapters, every findViewById result is still cast by hand to its view type. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In StartScreenActivity's onCreate, after setContentView, I look up parent, layAgree, tvAgree, tvContent and tvOut, each with an explicit cast to FrameLayout, LinearLayout or TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and only add noise. Dropping them leaves the runtime the same: a wrong layout type still fails at the assignment, only as an implicit cast instead of an explicit one. What matters is that each field's declared type is the specific one. If a field were typed as a plain View, removing the cast would still compile but would also drop the runtime type check and hide the narrowing, so I should check the declarations.

This is a mechanical cleanup, so I'm doing it across the other files too (adapters, fragments and activities such as SearchActivity and SetActivity) rather than just here. It relies on the project compiling against a compileSdk where findViewById is generic, which the build probably already does. Nothing new needs a test. The existing screens simply have to build and inflate as before.